The event detail screen has redundant casts: findViewById's result is cast to View, and JSONArray.getJSONObject's result is cast to JSONObject. Both methods already return those types. Remove the unnecessary casts to quiet IDE/lint warnings and keep the code tidy, with no change in behavior.

In EventDetailActivity, house_dail_ly is declared as View, and the result of findViewById(R.id.act_detail_projectname_ly) is explicitly cast to View. findViewById already returns View, so the cast does nothing. Similarly, in the code that parses the activity details, jreturnObj.getJSONObject(0) is cast to JSONObject even though that method already returns a JSONObject. Both casts trigger "redundant cast" warnings and add noise.

I'm dropping only those two casts. The casts on the TextView lookups like activ_title stay, because those narrow the type and are needed. Removing an upcast or a same-type cast doesn't change runtime behavior or what gets thrown, so the JSONException handling and the phone/title assignments behave exactly as before. No other files are involved. A test would add little; the main check is that the file compiles and the detail screen still fills in the title and SalesTel.